When the day K-line chart loads more history, it jumps to the wrong bar and stops showing the one the user was looking at. After each later load the view should land on the bar matching where the previous data began, so paging feels continuous.

On the first load, the chart opens at the last bar. On later loads it computes `position` as the new K-line list size minus half of the saved `position`. The saved value also has problems. At the end of the setup it stores `kLineParser.getMinutes().size()` rather than the size of the K-line list that the rest of the method works with. So the offset is taken from the wrong collection and then halved. The comment's own example, 160 − 100 / 2 = 110, lands well past the boundary between the old and new bars.

I save `kLineParser.getKLineList().size()` and subtract it whole, giving 160 − 100 = 60. I also update the comment to match. The first-load branch stays as it is. A test should load a list, then a longer one, and check that `position` equals the new size minus the previous size. Probably an equal-size reload, which gives 0, is worth a look too.